When several group downloads run at once through the Aria-backed group downloader, they interfere with each other. Stopping one group halts every Aria download in the app. Progress updates from one group's sub-tasks can reach another group's progress callback when URLs match. A group that fails to create its Aria task, or has no tasks, still leaves its listener registered with Aria. Each downloader should affect and report only its own group. Stopping one group must leave unrelated downloads running. Failed or empty starts must leave nothing registered behind.

Right now the start routine registers the downloader with Aria before it checks whether there are any tasks. When `config.tasks` is empty, the early return from the `rootPath` elvis leaves that registration in place. When task creation yields `taskId == -1L`, the code fires the error callback without detaching either listener. Only the awaiting path is described as detaching both listeners afterwards. So I move the `Aria.download(this).register()` call to after `rootPath` is resolved. On the failure branch I unregister from both Aria and `TaskSchedulers` before calling `errorCallback`. That mirrors the cleanup `stop()` already does.

The second problem is `stop()` calling `Aria.download(Utils.getApp()).stopAllTask()`. That halts every Aria task in the app, which is wrong once more than one group or any other Aria download exists. The downloader already holds its own `taskId`, so I stop only that group with `loadGroup(taskId).stop()`. If `stop()` runs before a task was created, or after creation failed, `taskId` may be -1 or unset. Any exception there is still caught and logged by the existing try block. I'd still like to confirm what Aria does with an invalid id in that case.

The third problem is `onSubTaskRunning`. Unlike the other sub-task handlers, it matches only on `entity.key` against `downLoaderUrl`. The scheduler probably delivers events for every group to every registered listener, so two groups sharing a URL would cross-report progress. I add the same `taskId != task?.entity?.id` early return the other handlers use. If the task is null, the ids differ and the event is ignored, which is what those handlers do too.

Tests should cover four things. First, starting with an empty task list leaves no registration behind. Second, a failed task creation unregisters both listeners and then calls the error callback. Third, `stop()` on one group leaves a second running download untouched. Fourth, a sub-task progress event carrying another group's id never reaches this downloader's progress callback, even when the URL matches one of its tasks.